Local variable names in the group-code activity and in several sibling classes say nothing about what they hold. Examples are date11 and date22 in the time-cutoff checks, and response2 for a response body. Elsewhere, a permit-record JSON object is called inspectionTypes, and there is a misspelled method loadInspectionsFromRecrodId. This makes the scheduling and parsing logic hard to read and review. Names should describe their contents, and behaviour must stay exactly the same.

In ActivityGroupCode, the concrete-cutoff block formats CurrentTime to "HH:mm" and parses it back. It compares that against "14:00" with after(), and if the current time is later it adds a day to cal1. The ready-time block does the same round trip against the picked time from calendar and schedules for tomorrow when the current minute is strictly after it. Both blocks call their operands date11 and date22, so a reader can't tell which side is "now" and which is the threshold. I'll rename them to timeNow, timeCutoff and timeReady. The JSON-parsing block builds a string from sBuilder and names it response2, as though there were a first response; responseBody says what it is. These are local renames only. The format strings, the strict after() comparisons, the cal1/cal2 handling and the 401 status check all stay as they are.

The sibling classes get the same treatment in the same change. jsonArrayPermits actually holds dates. inspectionTypes is really the recordType object and code is its inspectionGroups array. mPreferredChannel holds isPrimary, and timeStamp2 is the ready time. The misspelled loadInspectionsFromRecrodId becomes loadInspectionsFromRecordId, so every caller of that public method still needs a look and an update, or the build breaks. No test should change its outcome. Existing behaviour around the 14:00 cutoff and the ready-time comparison is what has to keep passing.